When the maintenance gate lets a signed-in user through, the app jumps straight to the main tabs without first loading the user's accounts. The PIN unlock path skips the account loading too. The main screen should open only after the accounts are loaded, whichever way the user arrives. A deep link that opened the app should still be followed once the main tabs are up.

Right now `MaintenanceEffectHandler` handles `NavigateToMain` by calling `replaceAll(Fbs2MainDestination())` on the regular controller. It then calls `auth2Contract.processDeeplink()` directly. The accounts never load on this path, so the main tabs can come up with nothing behind them. The fix is to send the gate through the accounts' processing step. That step probably replaces the stack itself and then follows any pending deep link. I want the gate to hand this off to `auth2Contract.openProcessingAccounts()` rather than navigating to a processing destination itself. That keeps the gate ignorant of the main screen and of when the deep link gets processed. I still need to check that `openProcessingAccounts` really replaces the whole stack, so the gate stays off the back stack, and that it still follows the deep link. The `Fbs2MainDestination` import goes away here. The class comment needs updating too.

The PIN handler should change in the same way, replacing the stack with `ProcessingAccountsDestination` instead of the main tabs. Tests that start `Fbs2Activity` now pass through a processing spinner. That spinner keeps Robolectric's setup busy, so they need `ShadowChoreographer.setPaused(true)` and a short idle after setup. Their waits should loop until the stack is exactly `Fbs2MainDestination`, because it now goes gate, then processing, then main. A test should pin down that the stack ends on the main tabs with the accounts loaded.